The dine-in group block in the home flow always handles its own taps. Product items and the "more" actions, both the title and the pull-left footer, open links themselves. A flow row that hosts this view needs to route those clicks to its own listener instead. The result should match how the recommend-goods and recommend-restaurants views are meant to behave.

Right now DineInGroupItemView builds its ProductListAdapter during setup and gives it the view's internal click handling. The title's "more" and the RecommendLoadMoreFooter pull-left probably both run through loadMoreClickBLock. The only way to feed data in is updateViewWithData with a DineInGroupItemViewModel, so a flow provider can't see product taps or "more" taps. ProductListAdapterClickListener now lives in the restaurant search adapter package and carries an onMoreClick(link: String). I'm giving the view a bindData(data, listener) overload, matching the ones on RecommendGoodsView and RecommendRestaurantsView. It sets the listener on the existing adapter and points loadMoreClickBLock at listener.onMoreClick, then reuses updateViewWithData with a null second argument.

The main edge case is a null link. The block receives a nullable link, so I only forward it when it is present. Because of that, a "more" with no link does nothing instead of firing with an empty string. The adapter is null-safe-called, so binding before setup silently skips setting the listener. That case still needs a look. A test should check three things: item taps reach onItemClick, a non-null link reaches onMoreClick, and a null link is dropped.